Test code in the showcase app's test suite is duplicated. The track recorder test builds a "recording on the recorder screen, location not yet granted" setup by hand. That setup repeats almost line for line what the shared helper does for the granted case. Several test classes also each define the same private function for a view's bounds on screen. One test defines a local copy too. The goal is one shared way to reach each of these states, so the tests stay short and cannot drift apart.

Today recordingOnRecorderScreen in the shared test helpers does several things in order. It readies the recorder service and opens "gozo://trackrecorder". It idles the main looper in 100 ms steps, finds the TrackRecorderFragment2 view and taps start_button. It assumes location is already granted. TrackRecorderTest needs the opposite, so it copies the whole sequence inline. Between steps it also denies fine and coarse location and refuses the notification request the start raises. Separately, AppStartTest, PageLayoutsTest, MapSearchRegionChipTest and MapBrowseTest each carry an identical private screenRect. PendingSyncTest has the same logic as a local rectOf.

I'll give the helper a locationAllowed parameter that defaults to true, so existing callers keep their behaviour. When it is false, the helper denies both location permissions before the activity opens. After opening, it answers the first permission request with a refusal. That first request is the notifications, asked at the start. The tap then leaves the location request on screen, and the caller answers that one itself. TrackRecorderTest's denial path relies on exactly that. The order matters: the denial has to happen before mainActivityOpening, and the notification answer has to come before the idling and the tap. I'll put this in the KDoc, because a caller must know one request is still pending. I'm choosing a flag over a second helper because the two paths differ by only two steps.

For screenRect, I'll move a single top-level version into the helpers file. I'll delete the private copies and import the shared one, and PendingSyncTest's rectOf goes too. After that, any now-unused Rect or Manifest imports need pruning. The existing TrackRecorderTest assertions stay unchanged and pin the behaviour: the denied-location toast, and no recording with the activity not finishing.